The tile classes are hard to read and easy to misread. The app-widget tile uses raw numbers where named values exist: -1 for layout sizes, 6 for the fallback icon, and a throwaway local holding the default style 11. It also has bare `return;` statements in empty overrides and one-use temporaries that add nothing. Worse, its `applyColor` parameters are named `bgColor, textColor`, while the base class passes primary and secondary text colors. I want this cleaned up with no change in behavior, so the names and constants match what the values actually mean.

The tile calls `addView(root, -1, -1)`. The -1 only works because it equals match-parent, and a reader has to know that. When no provider icon can be loaded it falls back to `T.getDrawable(getContext(), 6, false)`, and 6 is just the index of the question-mark icon. The base `Square` does the same with 6 and builds colors from `1001 + style` and `1021 + style`. So I use `LayoutParams.MATCH_PARENT` and `T.D_ICON_QUESTION` in this file. Because these are the same values by name, behavior does not change.

The misleading part is `applyColor`. The base class calls it with `T.getColor(..., 1001 + style)` and `1021 + style`, which are the primary and secondary square colors. It does not pass a background color. Yet the abstract declaration says `background, foreground`, this class says `bgColor, textColor`, and `SquareBlank` and `SquarePhotoShow` say `textColor, color`. A future implementation that trusts the names would paint the wrong thing. I rename the parameters to `textColor, subTextColor` everywhere, starting with the abstract one. In `Square`, the color offsets become `T.C_SQUARE_P1` and `T.C_SQUARE_S1`, which probably hold the same numbers; I need to check that they are exactly 1001 and 1021. This override has an empty body, so renaming its parameters cannot change anything here. The other overrides that are not in front of me still need a look so the names stay consistent.

The other edits are local tidying. I drop the trailing `return;` from the empty `onDetachedFromParent` and `onVoiceCommand`. I inline the one-use locals `widgeView`, `label` and `iconId`. I inline the `style` local, so `setStyle(11)` is called directly. The argument order stays the same, and the null check on `providerInfo` still guards the label and the icon lookup. `createAppWidgetImage` still only snapshots when `root` has a child. I considered adding a named style constant for 11 as well, but I don't know of one, so it stays a literal next to the existing comment. The sibling classes get the same treatment. In `SquareFolder`, a loop variable named `folder` really holds a child square, and `addAll` actually appends this folder's squares into the caller's list, so both are renamed. Every caller of `addAll` has to be updated.

Since nothing should change at runtime, the tests should fix the current behavior rather than test anything new. A new widget tile should end up with style 11 and width and height of -1. A provider with no loadable icon should show the question-mark drawable, and a missing provider should show "?" when the initial-letter mode is on. The root should fill the tile. Compiling against the renamed abstract method confirms that every subclass still overrides it.